The activities still wrap findViewById calls in explicit casts such as (ImageView), (ImageButton), (EditText) and (Button). The IDE flags these as redundant, and they add noise. Clean them up across the screens so view lookups read plainly, with no change in behaviour.

In the telesom activity, callme, whatsappme, the share ImageButton and tusd are each fetched with findViewById and an explicit downcast. Other lookups in the same method already skip the cast, tshln for example. findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them leaves the same types and the same runtime lookups. I'm doing it in place rather than bringing in view binding, which would touch layouts and the build for a purely cosmetic goal.

The same pattern exists in Somtelj, aboutme, ctech, sarifo and bedelo, so I'm cleaning them together. One case needs care. In sarifo, amountText is a TextView looked up by R.id.amount, the same id as the EditText, and it keeps its cast. A test only needs to confirm the build compiles and each screen still opens and responds to clicks as before.